Opening one of my own playlists from my music (the detail page reached through its deep link) sends a page-view tracking event that does not report the playlist as my own. The page itself still shows the header and tracks correctly, so only the analytics are wrong. The view event for that page should carry the "own" playlist type, so that views of users' own playlists are counted as such. The my-playlists page test should also confirm this, so the tracking does not drift again unnoticed.

MyPlaylistType is declared as OWN_PUBLIC, OWN_PRIVATE, FAVOURITE, UNKNOWN. Its comment says it is stored by its enum name, but MyPlaylistDetailViewModel probably reads it back by position, from an index whose numbering does not follow that order. So an own playlist's index lands on another entry, and the ViewPage event gets a PlaylistType other than OWN. That fits the symptom: the page renders fine, and only the tracked type is wrong.

I could rewrite the view model to map by name or through an explicit table. But the positional read is what the index carries, and persistence goes by name. So the smaller fix is to reorder the enum to UNKNOWN, FAVOURITE, OWN_PUBLIC, OWN_PRIVATE, so the positions line up. Stored values are unaffected, because they are keyed by name. I will extend the enum's comment to say that MyPlaylistDetailViewModel reads it by position, so nobody reorders it casually. Before settling on this, I still need to check whether anything else relies on the old ordinals, such as other code indexing into the entries or sorting by ordinal. That is not certain either way.

In MyPlaylistsPageTest, the detail-link test should subscribe to TrackingEventSource before opening the page. Subscribing first means the view event is not missed. The test then idles until a ViewPage event with a non-null PlaylistType arrives, and asserts that the type is PlaylistType.OWN. I will rename the test to say that it also checks the view is tracked as my own playlist, and update the class doc to match. The existing assertions on the header and tracks stay as they are.